The generated Moshi adapters, starting with SearchSuggestionListContextJsonAdapter, call helpers through unclear short names like `o_2.g`, `o_2.f`, `u0_2.d()` and `a_2.w`/`a_2.o`. A reader cannot tell that these are null checks, an empty qualifier set, and Moshi's standard "unexpected null" and "missing property" errors. That makes the adapters hard to review and risky to edit.

I want these adapters to call the well-known Kotlin and Moshi helpers under their real names. Parsing and serialization must behave exactly as they do now, including which JSON errors are thrown and when.

Today the adapter's constructor checks that `moshi` is non-null through `o_2.g`. It builds `JsonReader.Options.of("suggestions")` and checks the result through `o_2.f`. It asks Moshi for a list adapter, passing `u0_2.d()` as the annotation set. `fromJson` and `toJson` start the same way, with `o_2.g` on the reader or writer. When the suggestions value decodes to null, `fromJson` throws whatever `a_2.w("suggestions", "suggestions", reader)` builds. When the name never appears, it throws the result of `a_2.o(...)`. The message strings handed to `o_2.f` give the meaning away: "unexpectedNull(...)", "missingProperty(...)", "moshi.adapter(...emptySet()...)". So the behaviour is clear, but the call sites hide it behind names whose origin is unclear.

The fix is to point each call at the library function it stands for. `o_2.g` becomes `Intrinsics.checkNotNullParameter` and `o_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. `u0_2.d()` becomes `SetsKt.emptySet()`. `a_2.w` becomes `Util.unexpectedNull` and `a_2.o` becomes `Util.missingProperty`. I only change the three imports and the call sites. I keep the argument order, the property-name and JSON-name pair, and every message string passed to the expression check exactly as they are. Those strings are only diagnostics, but rewording them would add churn with no gain.

I could also remove the null-check calls entirely, since a plain Java caller gets no benefit from them. I won't. They document the contract and keep these files consistent with the other generated adapters. Using the real names costs nothing, while deleting the checks changes behaviour on bad input.

The main risk is mapping a helper to the wrong function. Swapping `unexpectedNull` and `missingProperty` would still compile, because both take (String, String, JsonReader) and return `JsonDataException`. I need to confirm that `a_2.w` is the null case and `a_2.o` the missing case. The message strings next to them say exactly that. I also need to check that `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util` are on the module's compile classpath. If they are, the old short-named classes may be unused once every adapter moves off them, and that still needs a look.

This isn't limited to one file. The sibling adapters, such as GlobalTrendingCountryViewEventJsonAdapter, SearchHistoryViewEventJsonAdapter and YouSettingsAboutViewEventJsonAdapter, use the same three helpers and should get the same treatment in the same pass. Otherwise the codebase ends up mixing both styles. Some of those files also call reader and writer methods through short names like `reader.f()`, `reader.c0` and `writer.j()`. Those are a separate cleanup, and I'll leave them alone here.

Tests should fix the observable behaviour in place. A valid `{"suggestions": [...]}` must decode into a `SearchSuggestionListContext` with the element list intact. An object with `"suggestions": null` must throw `JsonDataException` from the unexpected-null path. An object without the key must throw the missing-property error. Unknown names must be skipped. Writing a context and reading it back should round-trip. The comment says a null context is rejected in `toJson` rather than written as JSON null, so that branch deserves a test too. Finally, `toString()` should still return "GeneratedJsonAdapter(SearchSuggestionListContext)".